Logging in the float view and across the app goes through an unclearly named helper, j_2, whose single-letter methods hide the log level. The calls should use the project's readable Logger so that severity is obvious when reading code and filtering logs.

Today getDefaultVersionCode in BaseFloatView logs the cached top activity through j_2.c before calling ProcessUtil.bringBackToFront. The name j_2 and its methods a, b, c and e say nothing about severity, so readers must recall a mapping. I am replacing the import with com.orhanobut.logger.Logger and turning this call into Logger.i. That matches the same c-to-i mapping I apply in the other files, where b becomes e, e becomes w, and a becomes d or, when a Throwable comes first, e. The message text and the return value stay exactly as they are, so behaviour changes only in how the line is routed.

I am not keeping a thin wrapper, because that would keep the vague names. Every other j_2 import needs the same treatment, probably with a project-wide search. A test should confirm the message still reaches Logger at info level and that the method still returns the bringBackToFront result.